The parser for GIS and captcha responses can hang forever on truncated or unexpected markup. If the input ends before a closing tag, or contains text that is not a tag, the inner loops never make progress. It should stop cleanly instead of spinning.

Inside the gisParse block, the loop that walks the children of a tag runs until compareBuffer sees the end tag. Each pass either handles a "<" by reading a token or does nothing but skipInnerspace. If the buffer runs out before the end tag arrives, compareBuffer never matches and nothing is consumed, so the loop spins. If the next character is anything other than "<" or whitespace, for example stray text, the buffer is not advanced either. The inner loop that scans subtokens for a value has the same problem: an empty sub means no progress.

I'm adding an empty-buffer check at the top of the outer loop that breaks out of gisParse entirely, since a truncated document has no useful state left. In the sub loop, an empty token breaks out of that loop only. For any other character I drop one character of buffer so the loop keeps moving. Tests should cover input cut off mid-element and text between child tags. Both should return without hanging.